In the swipe quiz's matching card, tiles can switch between showing the word and showing the meaning once a matched pair is removed, because which text a tile shows depends on where it sits in the grid. Each tile should keep showing the same side for as long as it stays in the grid.

Right now onBindViewHolder in KanjiAdapter chooses the text from position % 2: even positions show the word via getName(), odd positions show the meaning. KanjiCardAB builds eight WordItems and relies on that parity to put each pair once as a word and once as a meaning. After a matched pair is removed, the later items move up, and some of them change parity. A tile that showed a word can rebind as a meaning, or the other way round, while the player is in the middle of matching. I want the side to belong to the item itself. So WordItem gets a meaningSide flag, and the adapter reads wordItem.meaningSide in place of the parity.

The flag has to stay out of equals, so that the two tiles of a pair still match each other. This is probably what the selection logic relies on, and I still need to check that. KanjiCardAB sets the flag on the items at odd positions in its initial list, so the first layout looks the same as it does today. A test should remove one matched pair and check that every remaining tile keeps the text it showed before the removal.